In the talent pool résumé list, stopping a scroll at the bottom again while a page is still loading starts another request for the next page. Several requests can run at once, the page counter skips ahead, and results may be duplicated or pages missed. Only one page request should run at a time, and paging should resume once the current response or error comes back.

Right now `onScrollStateChanged` increments `page` and calls `getResumeList()` whenever `isLoadMore` is true, `visibleLastIndex == totalItemCount` and the state is `SCROLL_STATE_IDLE`. Nothing tracks whether a `ResumeListAsyncTask` is already running. Each extra idle-at-bottom event bumps `page` again and starts another task. I will add a separate in-flight boolean, set it in `getResumeList()` and check it in the scroll condition. I won't reuse `isLoadMore`, because it already means "more data may exist", and tying it to request state would mix the two meanings.

I clear the flag as the first statement of `handleMessage`, before the switch. That way both what 0 (a list) and what 1 (an error string) release it. If only success cleared it, a single failure would block paging for good. Scroll callbacks and the handler both run on the main thread, so a plain field is enough. The followed and favorites screens probably need the same guard. A test should fire two bottom-idle events before any handler message and expect one task and a single `page` increment. After a success or error message, the next event should start a new request.